Archiving a conversation from the main messages list makes it vanish, and there is no way to see it again. Users need to open the archived conversations from the main messaging screen and switch back to the normal list. The top bar should show which list is open, and the usual selection actions should still work there. Otherwise archiving works like deleting, and people avoid using it.

Right now `messagingScreen` shows the title "Messages" whenever nothing is selected. `MessagingViewModel` builds `uiState` by combining the threads, the settings and the selection. It always drops threads whose settings say archived. `MessagingState` carries only `loaded`, `threads` and `selectedIds`, so the screen cannot tell which list it is showing. I can add a separate route for archived threads, but that repeats the whole screen and its selection handling. A flag that flips what is shown is simpler. I keep it as a `MutableStateFlow` in the view model, combine it in, and filter on whether a thread's archived setting equals that flag. The pinned-first and newest-first sort stays the same. I add an `archived` field to `MessagingState`, including `equals` and `hashCode`, so the title can switch between "Messages" and "Archived".

The new action joins `ConversationsAction`, and the view model handles it directly. `ThreadListOps` is probably shared by other thread lists, so there it is a no-op that covers the exhaustive `when`, with a comment saying the main list owns it. The toggle button appears only when nothing is selected, next to Search, Contacts and Phone. Its content comes from a `ContentLambda2` value whose naming is unclear. Running Archive on a thread already in the archived view still needs a look. The test archives 555-1234, checks that it leaves the list while 555-9876 stays, then taps "Archived" and checks that 555-1234 is shown and 555-9876 is not.